PermissionHelper's permission check calls the AndroidX content helper through an unclear short name, `c.a`, which makes the code hard to read and to verify. The call should use the library's readable, documented name, and the behaviour should stay exactly the same.

Today `hasPermission` returns false for a null context or an empty permission name. Otherwise it asks `c.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The import `androidx.core.content.c` is an unclear name. A reader cannot tell at a glance that this is the permission lookup, and it would break if the class were resolved under its real name. The matching public API is `ContextCompat.checkSelfPermission`, and the new ViewHelper in the same effort already imports `ContextCompat`. So I'll switch both the import and the call to that name.

I'm leaving the logic alone. The null and empty guards and the `== PERMISSION_GRANTED` comparison stay, so the short-circuit order still keeps a null context away from the platform call. I'll probably search the project for other users of `androidx.core.content.c` and rename them the same way. A test should check three things: false for a null context, false for an empty or null permission, and true or false matching granted or denied through the mocked context's `checkPermission`.